On the balance board scan screen, tapping retry after a failed scan does not start anything again. The screen just goes back to idle, so the user is stuck unless they leave and come back. Retry should restart the flow from the beginning: ask for the needed permission again and, once it is granted, run the device check again.

Separately, the forward action on the weight scale screen and the navigation in the balance game details action should work with the view models and navigator those screens actually use. That way the forward step still carries the same device model and the read-screen completion flag.

The retry branch in ActionReference loops on the view model's uiState MutableStateFlow. It copies the current BalanceScanState with IdleState.INSTANCE and keeps trying compareAndSet until the swap succeeds. Idle probably has no effect attached, so nothing follows and the screen sits still. The state that drives the flow forward is PermissionState. Its effect asks for permission, and a grant runs BalanceDeviceCheck. Resetting to app.animation2.PermissionState.INSTANCE instead of idle makes retry behave like a fresh start. I'll keep the compareAndSet loop and the copy of the rest of BalanceScanState as they are and change only the step value. I'll also add a short comment explaining why it goes back to permission. The IdleState import then has no use and goes away.

I considered having retry call the device check directly. I'm choosing against it because that would skip the permission request, and the user may have revoked permission in the meantime. Going through PermissionState covers both cases. If permission is already held, the effect should probably resolve at once and the check runs anyway. I still need to confirm that in the effect handling.

Case 27 casts its receiver to WeightScaleSetupViewModel and reads viewModel.key. The reference is probably bound on WeightScaleScreenViewModel, so the cast has to name that class, and its key field is screenKey. It navigates through screenNavigator.goTo with app.weightscale.WeightScaleScreenKey, passing screenKey.model and screenKey.completeFlowWithReadScreen, so the model and flag carry through unchanged. Because WeightScaleScreenKey is already imported from app.ui.fragment, the app.weightscale one has to be fully qualified. The WeightScaleSetupViewModel and ScaleActivityLevelScreenKey imports then have no use. The comment above still speaks of activity level setup, and I should check whether it still describes where this key leads.

Case 28 reads hasBoard from BalanceGameDetailsState, which matches the field renames elsewhere. It assigns viewModel.screenNavigator to a ScreenNavigator local. The field is probably typed as app.core.dates.Navigator, so the local and the import change to that, and the app.navigation.ScreenNavigator import goes. The no-board branch that replaces the screen stays the same.

A test should pin three things. First, after retry on a failed scan, uiState holds PermissionState with the other fields unchanged. Second, invoking case 27 on a WeightScaleScreenViewModel pushes a WeightScaleScreenKey carrying the same model and completeFlowWithReadScreen. Third, case 28 without a board still takes the replacement path through the navigator.